The Optotype class keeps its acuity level under the name "contrast", but that value is really the vision score read from each question's "vision" field. The misleading name confuses readers of the acuity scoring code and its tests. The value should be named for what it holds.

Today Optotype holds a double named contrast, set to 0 in the constructor and exposed through setContrast and getContrast. QuestionLoader fills it from the "vision" key of each JSON question. AnswersActivity then passes it to recordScore, which stores it as viewingDistance or as scale. Neither of those names fits, and the real contrast-sensitivity test sits alongside, which adds to the confusion. I rename the field, its accessors and the constructor's default call to vision. Behaviour does not change: the same double goes in and comes out.

Every caller has to follow the rename. That includes the setContrast call in QuestionLoader, recordScore in AnswersActivity, and the tests that build ladders with setContrast or assert on getContrast. TestSession's misnamed setters should get clearer names in the same pass. Existing tests that check values such as (i + 1) / 10.0 should pass unchanged once they call the renamed getter.